Several test helpers each reach into Android's WindowManagerGlobal by reflection to list the open window roots. The same unchecked-cast code is copied across test files, each copy written a little differently. The lookup should live in one shared place that every helper uses, so a change or fix to it only has to be made once.

Today this file's semanticsNodes gets the WindowManagerGlobal instance by reflection, reads its private mViews field, casts it to List<View> under an unchecked-cast suppression, then reverses it and appends window.decorView. CallScreenTest, DesignKitInCallTest, the shared nodes() helper and stopMessaging each carry their own copy, with small differences such as calling getDeclaredField on the class or on the instance's javaClass. I am moving the lookup into a single top-level windowRoots() in com.jalnoria.android, returning mViews oldest first, and having every caller use it.

Each caller keeps its own ordering and filtering on top. Here that means reversing to put the topmost dialogs first, appending decorView, and relying on distinct() to drop the duplicate root. The suppression moves with the cast, so these call sites no longer need it. A test should check that a dialog's nodes still come before this window's nodes.